The base ad-request class in the k package has opaque names: the class `e_2` and its fields `d`, `i`, `h`, `q`, `t`, plus methods `a()`, `b()` and `g()`. Anyone reading the event-builder code or PMN request code has to guess what each one holds. I want the class and its members to have descriptive names, so this code can be read and maintained without changing any behaviour.

Today the event builder `i_2.a_2` stores an `e_2` request. When it serializes an event, it reads `request.a()` for impressionId, `request.b()` for demandSource, `d` for pubPlacementId, `i` for title, `q` (via `name()`, null-guarded) for unitDisplayType and `h` for floorrollPercent. `PmnAdRequest` fills the same letters and calls `g()` to create the impression data object `t` before setting the id and source on it. The names say nothing about their meaning. Only the JSON keys, and comments in `PmnAdRequest` that have to say "d and h", reveal what they are.

I'll rename the base class to `AdRequest`. Its fields become `pubPlacementId`, `title`, `floorrollPercent`, `unitDisplayType` and `impressionData`, with `initImpressionData()`, `getImpressionId()` and `getDemandSource()`. The abstract `a(InneractiveAdRequest)` keeps its name here to keep the scope small. Every user of the class has to move with it: the imports and field type in `i_2`, `PmnAdRequest`, `PmnEventReporter.fireEvent`, and probably other subclasses and callers that I still need to check. The JSON keys, the null check on `unitDisplayType` and the `request != null` guard stay as they are, so the event payload is unchanged. One edge case carries over: the one-argument `PmnAdRequest` leaves the impression id unset, so `getImpressionId()` returns null and `putOpt` skips it, same as before. A test should build each `PmnAdRequest` variant, fire an event, and check that the JSON fields match what the old code produced.